Encrypting a file on the client and decrypting it again does not always give back the original bytes. When the plaintext ends exactly on a chunk boundary, or when padding makes the last encrypted chunk exactly one full chunk, the round trip breaks. Files of any size, including whole multiples of the chunk size, must come back byte for byte. It should also be guaranteed that after `clientFinal` the user's keys can no longer be used.

LocalEncFile pads a chunk only when `nextlength < 8192`. A final chunk of exactly 8192 bytes, as with a 16384-byte file, is therefore written without padding. LocalDecFile has the mirror problem. It treats a chunk as the last one, and strips padding from it, only when `nextlength < 8 * 1024`. For a 16383-byte file the last plaintext chunk is padded up to exactly 8192 bytes of ciphertext, so the decryptor never recognises it as the last chunk and leaves the pad bytes in the output. The two sides each use chunk length to stand in for "this is the last chunk", and that assumption fails at the boundary.

On the encrypt side I change the comparison to `<=`, so a full 8192-byte last chunk also gets padded. I expect its padLen to come out as a whole block; that comes from the padLen computation just above the test, which I still need to check. On the decrypt side, testing the chunk size cannot tell a padded last chunk from an ordinary full chunk. Instead I decide by whether any input is left, `leftlength == 0`, and then run the existing pad check on that chunk. Tweaking the size threshold there would only move the edge case somewhere else.

The round-trip test should loop over three sizes. 20000 covers the general case with a partial last chunk. 16383 makes the padded last chunk land on exactly 8192. 16384 gives whole chunks only. Each size needs its own file names and its own Random seed, and the size goes in the assert message. I also want a test that `clientFinal(USER)` empties the key table, so that a following `pinEncrypt_Client` throws `SecException`. That test calls `init()` in a finally block so the other tests still have keys.